In NoSmsFragment, the constant that holds the help text for a new phone number that gets no verification SMS has a misspelled name: "WARMING" where "WARNING" is meant. Fix the spelling so the code reads correctly and the typo doesn't spread. The text users see stays exactly the same.

NoSmsFragment keeps its help texts as private final String fields. The one shown when type equals TYPE_NEW_PHONE_NUM is named NEW_PHONE_WARMING. Its three numbered lines suggest checking whether security software blocked the SMS, making sure the phone isn't in arrears, and rebinding the number if the code still doesn't arrive. The name is just a typo of "warning". Behaviour is fine, but a misspelled identifier is hard to search for and tends to get copied.

The field is private, so a rename stays inside this class. In the part of the file I know, the only reader is the tvContent.setText call in the TYPE_NEW_PHONE_NUM branch, so I rename the declaration and that use together. I still need to search the rest of the class for other references. The string content stays byte-for-byte unchanged. A check only needs to confirm the new-phone case still shows the same text.